Two comments in the device list fragment point readers to things they cannot find. One names an unclear method, R(), as the place that clears the remembered card. The other cites line numbers that no longer match the code it describes. Readers should be able to follow both comments to the right code.

In the result handler, the comment explains that a late result changes nothing because the remembered card is gone. It names R() as the method that clears selectedCard. That name is unclear and tells a reader nothing. As far as I can tell, onDestroy() does the clearing, though I will confirm that before naming it. The Javadoc on showDevices backs up its claim that both lists must be non-null by citing lines 553, 563 and 573. That method now sits around line 620, so those numbers point at unrelated code.

I could fix the numbers, but they would drift again with the next edit. Instead I will describe the checks by what they do: the net-only check, the tel-only check and the combined check. The stated rule stays the same: the net-only and tel-only checks call isEmpty() on the other list without a null check, and the combined check checks neither list for null, so both lists must be non-null. Only comments change, so behaviour is untouched and no test is needed.